The Robolectric test classes for the accountant app each carry their own private copies of the same helpers. One collects every visible text under a view. One fetches the content of the latest pop-up. One waits for the latest non-progress alert dialog. One posts a request to the stub server with the logged-in session and checks that the reply code is 1000. LedgerTest, CarryOverTest and VoucherTest each repeat some of these almost word for word. The duplication should go, so that every test relies on one shared definition. A fix or tweak to these helpers would then land in one place instead of drifting apart across test classes.

LedgerTest currently defines a private `post(path, body)`. It opens an HttpURLConnection to `server.url() + path`, sets the JSESSIONID cookie from the "sid" kept in `main`'s "userInfo" shared preferences, writes the JSON body, asserts that the reply's `code` is 1000 (using `msg` as the failure message), and returns `result`. It also has a recursive `texts(View)` that gathers TextView texts from visible views only, and a `popup()` that reads the latest PopupWindow's content view through `shadowOf(RuntimeEnvironment.getApplication())`. CarryOverTest holds essentially identical `post`, `texts` and `popup`. VoucherTest holds `texts`, `popup` and a `dialog()` that waits via `Stub.waitFor` until the latest alert dialog exists and is not a ProgressDialog.

These tests already lean on the `Stub` class for shared plumbing such as `next`, `tap`, `waitFor` and `mainActivity`. That makes it the natural home for these helpers as public statics. I prefer this to a common abstract base test class. The helpers are stateless apart from `post`, and a base class would force an inheritance chain on every Robolectric test just to share a few functions.

`post` is the one helper that depends on per-test state, namely `server` and `main`. A static version can't read fields, so it takes the `StubServer` and an `Activity` explicitly. I'll generalise the parameter to any Activity, since only `getSharedPreferences` is used. Callers pass `server, main`. One subtlety: in `incomeStatementOfAMonthAndTheYearSoFar`, `main` is reassigned from `Stub.mainActivity(0)` before posting. Passing `main` at each call site reads the field at call time, so the cookie still comes from the freshly chosen session, as it does today. The return value stays the reply's `result` string, which CarryOverTest uses for `getLrb`.

In LedgerTest, the three-argument `texts(Activity, int, int)` overload stays local because it is specific to table lookups. It just delegates to the shared `texts(View)`. Every bare `texts(...)` on a single view becomes `Stub.texts(...)`, and every `popup()` becomes `Stub.popup()`, including inside `menu`. After that, LedgerTest no longer needs the java.io/java.net/StandardCharsets imports, `ArrayList`, or `RuntimeEnvironment`. `Arrays`, `List` and the shadows for dialog, alert dialog and toast remain in use. The `shadowOf` static import is probably still used elsewhere in the class and needs a check before it is dropped. `Stub` gains the imports for `assertEquals`, AlertDialog, ProgressDialog, TextView, the networking classes, ArrayList/List, JSONObject, RuntimeEnvironment and ShadowAlertDialog. CarryOverTest and VoucherTest get the same treatment, and VoucherTest can drop its ProgressDialog and ShadowAlertDialog imports.

The behaviour to preserve is exact. `texts` must still skip views that aren't VISIBLE along with their whole subtree, and must keep depth-first order, because many assertions compare ordered lists such as `"1002\n银行存款", "借", "", "200000.0", "操作"`. `dialog()` must still ignore ProgressDialog, or tests will grab the loading spinner. `post` must keep failing loudly when the code isn't 1000, since the save and checkout setup calls rely on it.

Nothing here changes app code, so the existing tests are the check. Every LedgerTest case should pass unchanged, from the subject menus and the trial-balance tip through the ledger, the detail account and the income statement. The CarryOver and Voucher suites should pass too. A compile across all three test classes confirms that no leftover reference to the removed private helpers remains.